Activities host their initial fragment through two separate helpers, FragmentNavigator and FragmentUtils, which do the same job. Every activity should use one shared utility for placing its first fragment, so that hosting works the same way everywhere and there is one place to maintain.

PlaylistActivity's onCreate calls FragmentNavigator.replace to put a PlaylistSettingsGuidedStep into android.R.id.content, and only when savedInstanceState is null, so a recreated activity keeps its restored step fragment. Other activities do the same work through FragmentUtils.setFragment or FragmentUtils.addFragment. Two helper classes for one job drift apart over time. I am consolidating on ActivityUtils, which provides replaceFragment (with or without a container id) and addFragment. I am not keeping FragmentNavigator as the survivor, because the add variant and the no-container variant would then have to move into it anyway.

In this file I only swap the import and the call. The arguments stay the same, and so does the savedInstanceState null guard, which is what prevents a duplicate fragment after rotation. The other playlist, logos, reset-watch-time, delete, SMB, file-picker and unlock-premium activities need the same switch. After that, any remaining callers of the old helpers still need a search before those helpers can go. A test should confirm that exactly one fragment exists in the content container after a fresh start and after recreation.